The create-profile screen uses bare numbers as request codes: 1234 for the phone verification screen and 4000 for the gender dialog. Each number has to match between the place that starts the screen or dialog and the place that reads the result, and nothing ties the two together apart from comments. The code should refer to these request codes by shared, named values owned by the screens involved. That way a mismatch or clash is harder to introduce, and the intent is clear without a comment.

Right now CreateProfileFragment starts PhoneVerificationActivity through the host activity with startActivityForResult(intent, 1234), and onActivityResult checks for requestCode == 1234 before reading PHONE_NUMBER and IS_VERIFIED. showGenderPicker passes 4000 to DialogUtil.showDialogGender. The two 1234s stay in step only because a comment says so. EditProfileFragment repeats the same 1234 and 4000, so the same value lives in several places. I'd rather not add private constants in this fragment, because that would still leave two copies. The code belongs with the screen it identifies, so I'll use PhoneVerificationActivity.PHONE_VERIFICATION_ACTIVITY and GenderDialog.GENDER_REQUEST. Both sides of each round trip then point at one definition.

The risk is the values themselves. The constants must keep the current numbers, or at least be what every sender and receiver uses, including EditProfileFragment and any activity that forwards results by code. I'll update EditProfileFragment the same way and sweep through the other literals nearby: the scanner code, the avatar camera and gallery codes, the try-again dialog code and HTTP 200. I also need to check whether the gender dialog or DialogUtil compares against 4000 internally. The comments should drop the numbers so they don't go stale. Nothing here should change behaviour. A test should confirm that a phone verification result still fills mPhoneText and that the gender choice still reaches onGenderDialogResult.